After Isha, the next-prayer time and the reminder alarm for the following morning's Fajr come out wrong. The date is today's instead of tomorrow's, and the reminder offset is not Fajr's. Reminders and countdowns should point at tomorrow's Fajr with Fajr's configured offset, including across month and year ends.

Right now getNextPrayerTime_time builds a Time from today's monthDay, month and year even when prayer is 6, the Fajr that follows Isha. The existing comment says so outright. The callers (MyScheduler, MyAlarmReceiver, ViewPagerFragmentActivity) patch this by comparing the prayer's hour with the current hour and adding a day. That heuristic is fragile. It breaks when the hour comparison doesn't reflect the actual prayer, for example with a 12 pm iqamah, which Salah's parsing turns into 24 because it adds 12 to any "pm" hour. Separately, getOffsets indexes alarmOffsets[prayer] directly, so slot 6 is used instead of Fajr's offset at slot 0.

I want the date decided once, at the source. For prayer 6 I add one to monthDay and call normalize(true) so month and year roll over correctly. Then I drop the hour-comparison shifts in the three callers, because keeping them would double-shift. I also fix Salah's 12 pm handling so hours stay below 24. getOffsets maps prayer 6 to index 0. Tests should pin down that a reminder scheduled in the late evening lands on the next day at Fajr's time, and that midday cases stay on today.